The media player service sometimes posts or refreshes its playback notification when the media session has no metadata. The result is a blank or broken media notification. While there is nothing to describe, the notification should not be shown or updated. Stopping and clearing the notification when playback ends should keep working as before.

Right now updateNotification only bails out when preparedMediaId is null. For STATE_PLAYING and STATE_BUFFERING it builds a notification from session.sessionToken and either calls startForeground or posts it. In the pause branch it leaves foreground if needed and then calls manager.notify. The builder renders whatever the session controller exposes, so if session.controller.metadata is still null, probably because the metadata is set after the state change, the notification comes out empty. A prepared media id does not mean the session metadata has been published yet.

I'll compute hasMedia from session.controller.metadata once, near the top. In the playing or buffering branch I return early when it is false, so nothing is built and startForeground is never called with an empty notification. In the paused branch the stopForeground(false) step still runs as before, and only the notify call is guarded. The stopped, none and error branch stays as it is, since removing a notification needs no metadata. Another place, probably where the metadata gets set, should call updateNotification again so the notification appears once metadata arrives. That needs checking elsewhere. A test should cover three cases: playing with null metadata posts nothing and does not go foreground, paused with null metadata still drops foreground, and setting metadata afterwards produces the notification.